Tapping "About / License", "Check for upgrade" or "About" in the settings list does nothing. The string resources for these rows have been renamed, so the click listener no longer recognises them. Each row should open its page or start its action again.

SettingsItemClickListener decides what to do by comparing the clicked item's id against string resource ids. It checks R.string.setting_section0_about_license, R.string.setting_update and R.string.setting_about_version. The settings rows are now probably built from R.string.about_license, R.string.setting_check_upgrade and R.string.setting_about. As a result, the old branches no longer match what the rows carry, and those three taps probably fall through the chain.

The smallest fix is to switch the three comparisons to the new resource names and leave the branch bodies alone. The license branch still opens AboutLicenseActivity. The upgrade branch still replaces activity.callback with a fresh UpgradeChecker and calls startCheck(true, "7"). The about branch still calls exitHighQuality and sets the fromPage + "_about" flag. Keying on a separate item id would break the pattern the rest of the chain uses, so I keep matching on the string id.

I still need to confirm that the adapter builds the rows with exactly these new ids, and that the old names are not still referenced anywhere. A test should click each of the three rows and check that the expected activity starts or that an UpgradeChecker is installed.